In FlexFragment, the click handlers that open the 365 program screen and the Vodafone incentives screen both name their new fragment `flexOperationFragment`. That name is a leftover and does not match the fragments being created, which makes the handlers confusing to read. The variables should be named after what they hold.

Right now `init356Program` creates a `Program365Fragment` and `initVodafoneIncentive` creates a `VodafoneIncentiveFragment`. Both store the new fragment in a local called `flexOperationFragment` and then pass it to `MainActivity.startFragment`. The name probably comes from copying a handler that opens a flex operation screen. It suggests the wrong type, and anyone scanning the class could think these handlers open the same screen. I am renaming each local to match its class: `program365Fragment` and `vodafoneIncentiveFragment`.

I am keeping this to a pure rename. The fragment construction, the cast of `getActivity()`, the `startFragment` call and the title string arguments all stay exactly as they are. The locals are method-scoped, so nothing else in the class or project refers to them and no other file needs to change. There is no behaviour to test beyond confirming that the class still compiles and that both clicks still open their screens.